The class holding the portfolio of a real account is named MenuCleanupTask. That name says nothing about a portfolio, so AccountType.getAccount, Message's default account and the position-edit code all read misleadingly. Give the class a name that describes what it holds, everywhere it is referenced.

In AccountType, getAccount returns Message's default account for SINGLE. For SECONDARY and TERTIARY it lazily builds a MenuCleanupTask with AccountType2.DEFAULT and caches it in the enum's field. Other kinds of account get null. The class itself is documented as the portfolio of a real account, extends PortfolioBase, and tracks a connection mode. "MenuCleanupTask" misdescribes all of that and makes callers look like they are handling a menu task. This is purely a naming problem, so I'm renaming the class to AccountPortfolio rather than adding a wrapper or alias. An alias would leave two names for one concept.

Behaviour must not change. The synchronization, the lazy creation and the null for other kinds all stay as they are. Every reference has to move with the rename: the field and return type here, Message's defaultAccount and editPosition, PositionAction, PositionEditTask, and BrabeToController's getController and removeController. Anything else in the project that still names the old class needs a look. A test should pin down three things. SINGLE returns Message.getInstance().getDefaultAccount(). SECONDARY and TERTIARY return the same instance on repeated calls. Other values return null.